Several local variables in the camera settings screen have names that say nothing about what they hold. There are bundles named with underscores, like bundle_p2p, a string called str that actually holds a password, and an activity cast stored in a one-letter variable a. This makes the fragment-setup and preference-listener code harder to read and review than it should be. Rename these locals to descriptive, conventional camelCase names so the intent is obvious at a glance. Behaviour must stay exactly the same: no logic, keys or control flow should change.

In CameraActivity, the switch that picks a connection fragment has one case for each connection type. Case 5 builds a P2pConnectionFragment, case 3 an RtspConnectionFragment, case 2 a HostConnectionFragment and case 1 a UuidConnectionFragment. Each case builds a Bundle with "cameraId", and every case except case 1 also sets "mode". The bundles are called bundle_p2p, bundle_rtsp, bundle_host and bundle_uuid. The underscores break Java naming convention, and the names don't say what the bundle is for. Since each one is passed to setArguments, I'll call them p2pArgs, rtspArgs, hostArgs and uuidArgs. These names follow the convention and say that the bundle is the fragment's argument set.

Three preference blocks install an anonymous Preference.SummaryProvider that masks an EditTextPreference. Each one reads the text into a String called str. If the text is empty it returns R.string.pref_summary_not_set. Otherwise it returns one "*" per character. The value is the password, so I'll name it password. That makes the masking loop read clearly as "a star per password character". I'm keeping the loop and starStr exactly as they are. Folding the three copies into a shared helper is tempting, but it would change structure, not just names, and this task is only about naming.

Two preference-change listeners cast listener to AddInternalCameraActivity and store it in a. One updates viewModel.stage with cameraId. The other sets viewModel.width to newResolutionId and viewModel.height to 0. Both call releaseCamera before that update, then openCamera and restartPreview. Naming the variable activity makes these calls readable. The restartPreview argument still casts listener again to reach surfaceView. I'm leaving that expression as it is rather than replacing it with activity.surfaceView. The two are equivalent, but keeping the rename purely mechanical makes it easier to review.

I need to make sure none of the new names shadow or clash with anything. Each switch case declares its bundle inside the shared switch scope, so the four names must differ from each other and from other locals in that method. p2pArgs, rtspArgs, hostArgs and uuidArgs are all distinct. Inside the SummaryProvider, password is local to provideSummary. I should check that no enclosing field or captured variable called password is in use there. That probably isn't the case, but it needs a look. In the listeners, activity could hide a field or method-level name in the enclosing fragment class. I'll check that the surrounding code doesn't rely on such a name inside those blocks, and let the compiler confirm it.

This fits a wider cleanup of opaque names elsewhere in the app. Examples are i becoming position in the discovered-camera list callbacks, b becoming playing or extras, and z-style booleans becoming names like noneConnected and isPlaying. I'm keeping this file consistent with that direction. No call sites outside these methods are affected, since only locals change. Bundle keys like "mode" and "cameraId" stay the same, so the fragments still read the same arguments.

Because nothing should change in behaviour, there's no new logic to test. The useful checks are that the project compiles, and that existing behaviour holds. Opening camera settings for each connection type should show the right fragment with the right camera. Password summaries should still show the not-set text when empty and a matching count of stars otherwise. Changing the internal camera or its resolution should still restart the preview.